The MySQL helper class in the plugin exposes a full API (plain and parameterised execute, update and query, single-value lookup, insert/update/delete by table, table checks, async and callback variants, transactions, batches, close and accessors), but every method is an empty stub that returns null, false, 0 or nothing. Any plugin code that relies on it silently does nothing or crashes on null. The methods need to work against the configured connection pool so that real data can be stored and read. Failures should be logged and reported through the return value rather than thrown.

Right now every public method in MySQLUtils is a placeholder. `getConnection` returns null, `execute`, `insert`, `update`, `delete`, `tableExists` and `createTable` all return false, `executeUpdate` returns 0, the query methods return null, the async variants return null futures, and the callback methods, `setParameters` and `close` have empty bodies. Even `getDataSource` and `getMySQLConfig` return null although the class holds `dataSource` and `mySQLConfig` fields. So the class looks usable but does nothing. The fix is to make each method actually do its job on top of the Hikari `dataSource`.

The core is a few synchronous primitives, with everything else layered on them. `getConnection` hands out a pooled connection (null if the pool was never created). `setParameters` binds varargs with `setObject` at one-based indexes. `execute`, `executeUpdate`, `executeQuery` and `executeBatch` each open a connection and prepared statement in try-with-resources so nothing leaks, bind, run, and catch `Exception`. Catching broadly on purpose also covers the null-connection case as a logged failure rather than an escaping NPE. On failure I need return values a caller can tell apart from a valid result: `executeUpdate` returns -1, because 0 is a legitimate "no rows matched"; `executeQuery` returns an empty list, never null; `executeBatch` returns an empty array. I'll document the -1 and empty-list contracts in Javadoc. Errors go through one `logError` helper that logs the SQL and message via the plugin logger.

For query rows I'll use a `LinkedHashMap` keyed by `getColumnLabel`, not `getColumnName`, so aliases are honoured and column order matches the select list. `executeQuerySingle` takes the first row's named column and casts with `clazz.cast`, returning null when there are no rows. A type mismatch there will throw, which is acceptable for a typed lookup. The table helpers build SQL with backtick-quoted identifiers and `?` placeholders for values. `insert` and `update` report true only when at least one row changed, so updating a missing id yields false. In `update` the data values come before the where parameters, matching the SET-then-WHERE placeholder order. `tableExists` uses `SHOW TABLES LIKE ?`. `createTable` runs `CREATE TABLE IF NOT EXISTS` and then confirms with `tableExists`.

The async methods just wrap the sync ones in `CompletableFuture.supplyAsync`. I'd rather not add a dedicated executor yet; the common pool is adequate, and since the sync methods never throw on SQL failures, the futures complete normally on those. The callback variants chain `thenAccept` onto those futures. I'm not dispatching the callback back to the server main thread here; callers touching game state would need to do that themselves.

The transaction semantics have to be exact. I turn off auto-commit, call `callback.execute(conn)`, commit on true, and roll back on false or on any exception. Auto-commit is restored in a finally block before the connection goes back to the pool, so a pooled connection isn't returned half-configured. The outer catch handles failures obtaining the connection. `close` shuts the pool if present and clears `connected`. The accessors return the real fields.

A test against a live database should create a fresh table and walk through insert, ordered select-all equality with exact maps, single lookup hit and miss, update hit and miss, delete, and `executeUpdate` returning a row count. It should also check that a transaction commits on true and rolls back both on false and on a thrown `SQLException`, leaving only the committed row. Finally, it should check that async and callback calls deliver the same results within a timeout.